The shared number and price formatters always keep up to the requested number of decimals, even for values under 1万 that get no 万 or 亿 unit. Some screens want small counts and amounts shown as whole numbers, while large values keep their decimals next to the unit. Some call sites also pass the decimal count and rounding choice under names the formatters do not accept, so they do not compile. The formatters should offer an opt-in whole-number mode for unitless values and accept those alternative names. The current output must stay exactly the same for every existing caller.

getPrice returns "0" for null and handles the non-negative check. It picks a unitText (万, 亿 or empty) and builds a BigDecimal from source.toString(). It calls setScale(point, HALF_UP), strips trailing zeros manually and appends the unit. getNumber works the same way but adds a preStr prefix. Its rounding mode is HALF_UP or DOWN, depending on isRoundHalfUp. Neither function can treat the unitless case differently, so a sale count like 37.5 keeps its decimals wherever a caller might want 38.

I'm adding a trailing boolean to both functions, defaulting to true so behaviour stays the same. When it is false and unitText is empty, I set the scale to 0. Otherwise I keep the requested precision, so 1.25万 still reads as 1.25万. getNumber also gets round and scale as extra named parameters. They default to isRoundHalfUp and point, which Kotlin allows because they come after those parameters. Positional callers and point callers behave as before, and a caller passing only scale or round gets what it asked for. If a caller passes both point and scale, scale wins. The old local named round would shadow the new parameter, so I rename it to roundingMode. I use digits for the computed scale so it does not clash with the scale parameter. I'm not adding aliases to getPrice.

The decimalNum argument in the TikTok sort-reason code matches no parameter, so those calls switch to point. The SheIn sort-reason code moves from scale to point for consistency. Other callers probably still need a check for similar names. Tests should cover several things. Default calls must give unchanged output. In whole-number mode, values under 1万 should round to integers, with HALF_UP in getPrice and DOWN in getNumber when round is false. Values at or above 1万 must keep their decimals. scale and round must behave the same as point and isRoundHalfUp.